Screens that end with one or two actions at the bottom (a primary action, sometimes with a secondary one such as cancel or back) each assemble the bottom action bar by hand. Spacing and sizing drift between screens. I want a standard shared bottom action bar with an optional secondary button, so these screens look and behave the same.

At present this file offers `FlexBottomActionBar`, which takes a content lambda and leaves each caller to place `FlexPrimaryButton` and `FlexSecondaryButton` inside it and size them. Callers probably differ in weights and order, and that is where the inconsistency comes from. I'll add a small composable on top of the existing bar rather than changing `FlexBottomActionBar`, which stays a slot API for screens that need custom content. The new composable takes a primary label, click handler and enabled flag, plus optional secondary ones. The secondary button appears only when both `secondaryLabel` and `onSecondaryClick` are non-null. If only one of the two is given, it is silently dropped rather than drawn half-configured.

The secondary button comes before the primary. Each button gets `Modifier.weight(1f)`, so a pair splits the width evenly and a lone primary fills the bar. The caller's modifier goes to the bar itself. Screens that hand-roll the bar still need a look to see whether they should move over. A UI test should check that the secondary button is absent unless both its label and its handler are supplied. It should also check that each button's `enabled` flag is respected, that the secondary button is ordered before the primary, and that the buttons share the width equally.